Theme colours in the compose runtime are read through getter-style calls such as getBackgroundColor() and getBorderColor(), while currentContentColor() is a separately named helper. Read sites across the UI should use property-style names like backgroundColor instead, so theme access reads consistently everywhere.

This file's FailedScreen imports getBackgroundColor from the runtime package and calls it inside Modifier.background, within a colour-family scope built from ColorFamilyDefaults.wallColorFamily. The runtime is moving to property-style accessors: backgroundColor, borderColor, accentColor and textColor. So this import and this call site need to follow, or the file won't compile once the getter functions go away. Here it is a mechanical swap. The value presumably still resolves from the current composition, so it should keep picking up the wall colour family from the enclosing scope, though I should confirm that in the runtime definition.

Every other consumer has to move in the same sweep. Those include the ribbon, the post card, the shimmer defaults, the button colours, refresh, the modal sheet, and the media code, where currentContentColor() becomes textColor. One trap sits in the chip code, which has a local val named backgroundColor. There the runtime property has to be fully qualified to avoid shadowing. A screenshot or UI test of the failed state would check that its background still matches the wall family.